The activities in the business module look up their resources through a set of per-category alias objects: ColorRes, DrawableRes, LayoutRes, StringRes, ViewIds and DimenRes. They should use the app's generated R class directly. This indirection layer is one more thing to keep in sync, and it hides where a resource actually lives. The add-promo-code screen, along with the other activities moving the same way, should reference its layout, view ids, strings, colors and drawables through the real resource class. Its look and behaviour must stay exactly as they are now.

Right now AddPromoCodeActivity imports five alias holders from com.zensarix.business: ColorRes, DrawableRes, LayoutRes, StringRes and ViewIds. It uses them for the layout id returned by getLayoutResId, the root view id that the lazy binding is bound from, the error and success strings, the dialog button labels, the status bar and container colour, the back icon and the toolbar title. All of these are plain integer resource ids passed to Android APIs such as getString, setBackgroundResource, setNavigationIcon and findViewById, or to ToastHelper. Nothing in the activity needs the alias layer itself.

The aim is to drop that layer and import com.hhyu.neuron.R, the generated R class for the app's resources. I then reference R.layout, R.id, R.string, R.color and R.drawable directly. I considered keeping the aliases and only repointing their definitions, which would be a smaller edit. But that keeps the indirection the task wants gone, and the other activities being converted at the same time (FollowingActivity, BloggerActivity, OrderListActivity) all switch to R in the same way. Doing it uniformly means the alias objects can probably be deleted once every caller has moved. Whether anything else still imports them needs a look before they are removed.

The main hazard is naming. The aliases may not mirror the R field names one for one. OrderListActivity shows this: LayoutRes.orderList becomes R.layout.order_list, and DrawableRes.navigationIcon becomes R.drawable.navigation_icon. For this file every alias name happens to match the resource name (activity_add_promo_code, add_promo_code_root, msg_code_not_right, msg_coupon_redeemed, label_got_it, label_view_details, bg_page, ic_back, title_add_promo_code). I still need to confirm each one resolves in R. A mismatch would be a compile error, not a silent runtime bug, so the compiler catches most of this.

A subtler risk is an alias that pointed at a different resource than its name suggests. For example, ColorRes.bg_page might have mapped to another colour. Direct R references would then change appearance without any error. I should check the alias definitions against R before deleting them. The lazy binding still has to be first accessed from init() or later, because it calls findViewById on the inflated root. Swapping the id source does not change that ordering.

Tests for a pure reference swap are mostly the build itself. Beyond compiling, a UI check on this screen should pin down a few things. The screen inflates and binds without a null root. The toolbar shows the promo-code title and back icon over the page colour. A business error with an empty detailed message falls back to the "code not right" string. A redeemed response missing its title, body or url shows the redeemed toast and finishes with RESULT_OK. A complete response shows the dialog with both button labels.